On the route collector screen, paging through the truck-out list behaves badly. When a later page loads, the activity's own copy of the list is replaced by just that page, so anything that relies on it sees only the latest page. When a refresh returns no rows, the old rows stay on screen. The empty-state image also stays visible after a successful query. Tapping the close-out actions before any query has returned can crash. The list should accumulate across pages, clear on an empty first page, hide the empty image on success, and show the "no record" toast instead of crashing.

In the success branch (status 1), a non-empty page currently assigns `collectorList` straight from the response. On page 1 that is fine. On later pages `collectorList` ends up holding only the new page, and then `addLoadMoer(collectorList)` is called with it. The adapter probably appends correctly, but the activity's field has lost the earlier pages. That field is used again in `initData(collectorList)` when `isFalse` is not set, so the two views of the data drift apart. An empty list only calls `notifyDataSetChanged()`. After a pull-to-refresh that returns nothing, the stale rows stay visible. Nothing in the success path hides `iv_empty` either, so once the empty image is shown it remains.

My fix keeps the page's rows in a local `pageList`. On page 1 `collectorList` becomes that list. On later pages I build a new `ArrayList` from the existing `collectorList` plus `pageList`. I build a new list instead of calling `addAll` on `collectorList` because that list may be the response's own list, or the list the adapter holds. Mutating it in place and then also calling `addLoadMoer` could add the rows twice. The adapter gets only `pageList` for load-more. For an empty page 1, I set `collectorList` to the empty list and push it through `setDataList` before notifying, which still needs a check that `setDataList` exists on the adapter. An empty later page keeps the rows it has. I hide `iv_empty` at the top of the status-1 branch.

The two switch cases that guard close-out call `collectorBean.getData()` without checking `collectorBean` itself, which is null until a query returns. I add the null check so the existing toast is shown.

Tests should cover several cases. Loading page 1 then page 2 should leave `collectorList` holding both pages, with page 2 rows shown once. An empty page 1 should clear the rows. An empty page 3 should keep them. Tapping close-out before any response should show the toast and not crash.